The launcher methods in UrgencyIntentLauncher are hard to read. The methods that open the accident and breakdown urgency screens, the GalmeVo modal and the app settings page keep the activity in locals named with dollar-sign forms like $this$startActivity$iv. Some also hold the target screen's Companion in a separate throwaway local. The same odd naming appears in other classes too. I want this code to read like ordinary hand-written Java, with plain descriptive local names and no needless temporaries, so reviewers can follow it quickly. Every screen launch and every intent flag must behave exactly as it does now.

Each launcher method copies this.activity into a local named $this$startActivity$iv. The accident, breakdown and GalmeVo methods also store the target activity's Companion in a local called companion. They then call startActivity on that local with companion.createIntent(...) plus FLAG_ACTIVITY_NEW_TASK. openAppSettings builds an Intent by hand, setting NEW_TASK, the APPLICATION_DETAILS_SETTINGS action, and package data from this.activity.getPackageName(), then starts it through the same odd local. The behaviour is fine. The only problem is that the names are unclear and the companion temporaries add nothing.

I'll rename the local to activity in all four methods and call UrgencyAccidentActivity.Companion.createIntent, UrgencyBreakdownActivity.Companion.createIntent and GalmeVoModalStartActivity.Companion.createIntent directly, passing the activity and, for GalmeVo, data. I could drop the local altogether and use this.activity everywhere. But a single local named activity keeps each method's shape close to what it is now, which makes the change easy to check as behaviour-neutral. In openAppSettings the package name still comes from this.activity, which is the same object, so nothing changes there. The Intrinsics.h null check on data stays where it is, and so do the existing comments about the shared flag and the package name.

Edge cases are minimal. The same object gets the same calls in the same order. Intent flags, action and data are unchanged, so task behaviour and the settings target stay the same. The same cleanup belongs in other files that use this naming, such as PhotoActivity's lazy intent readers and OnLifecycleEventKt's remember block. In OnLifecycleEventKt the message string "$this$DisposableEffect" passed to checkNotNullParameter should probably stay as it is, so only the variable names change. A test should check that each open method starts an intent for the expected component with FLAG_ACTIVITY_NEW_TASK set, and that openAppSettings targets the app's own package.